The chat-tab code in ConnectionWorker and its callers uses names that hide what things do. A method called dispatch handles only the server's answer to a leave (704), and its arguments are called eventType and eventCode. addContact opens or selects a private chat. connect only drops the previous user's tabs. On Menu, the flag that tracks whether we sit in a room is called hasOptions, and update appends a line. Please rename these, and the related room-list fields and helpers, so the names say what they mean. Behaviour must stay exactly the same.

ConnectionWorker.dispatch(eventType, eventCode) looks for a chat tab whose kind is 2 or 3, whose type is between 3 and 6, and whose id equals eventCode. If that tab has hasOptions set, it clears the flag, writes the Strings.get(102) line in red through update, and repaints when the tab is current. The tab-close path uses the same flag. It sends a 704 only when the flag is set and Config.online is true. Config.joined sets the flag once the server confirms a join. So hasOptions really means "joined". The generic names make the leave handling hard to follow, and MainCanvas.forwardEvent passes the arguments through unchanged.

I am only renaming, not changing structure. dispatch becomes chatLeft(reason, chatId), with the 704 comment updated to match. addContact becomes openPrivateChat. connect becomes resetTabs. On Menu, hasOptions becomes joined and update becomes addLine. I keep the matching conditions, the 704 packet and the colour exactly as they are. Every caller has to move with the renames. That means MainCanvas.forwardEvent (renamed chatLeft) and its private-chat openers, Config's LEAVE case, incoming-message handling and joined(), and the OnlineTest checks on room.joined. While I'm in the room-list code, I also rename the fields and helpers whose names mislead. extended becomes favourite and pendingAck becomes roomsNotLoaded. The list's lookupById and removeItem become findMoreRow and removeMoreRow, and setItemFlag becomes setExpanded. The byte arguments of requestRooms and reloadRooms become first, and the string argument of reloadRooms becomes key.

Other callers of these names probably exist in files I haven't opened, so I'll let the compiler find them. The existing online test already covers the important case: the joined flag drops when the connection goes away and comes back after the server restarts. With the field renamed it should pass unchanged. That test exercises the joined flag across a reconnect, not the leave handling.